The house filter presenter is hard to read because of its names. The popup sizing code calls its layout params "paramsss". A field called "list" holds the decoration options, but the sort methods also take a parameter called "list". So inside those methods the field is hidden, and a reader can't easily tell which list a line means. I'd like these names made clear and the shadowing gone, without any change in behaviour. This matches naming cleanups being made in the garden, land, city and attract screens. Careless edits here could send the wrong list to the view.

The presenter has three popup builders that cap the list height. When a list has more than six entries, each one creates a LinearLayout.LayoutParams, sets its height to SizeUtils.dp2px(45) * 6 and its width to the screen width, and applies it to the RecyclerView. Each time the local is called "paramsss". It is a typo with no meaning, so I will rename it to "params" in all three places. Nothing else in those blocks changes.

The larger problem is the field "List<ConfigBean> list". The filter popup method fills it with either getSiteDecorateList0() or getSiteDecorateList1(), depending on isHouse. The item click handler reads it when it moves the single check flag. The clear button reassigns it to a fresh config list. The confirm button passes it to mRootView.loadMore together with entity. But sortPrice and the ConfigBean sort method both take a parameter that is also called "list". Inside those methods the field is shadowed. Reading the class means keeping track of which "list" is in scope at each line. I will rename the field to "decorations", because that is what it holds, and update every use in the filter method, including the clear and confirm lambdas and the comment that refers to it.

I considered turning the decoration list into a local inside the filter method, since only that method seems to use it. The clear lambda reassigns it, though, and a local captured by a lambda has to be effectively final. I could keep it local by mutating a single list in place, but that would change how the adapter and the config objects relate. That is a behaviour change, not a rename. Keeping it as a field means the click, clear and confirm lambdas still read its current value when they run. So after a clear, confirm still sends the freshly loaded config list. That ordering is worth keeping exactly as it is.

The field has no access modifier, so it is package-private. Before I rename it, I need to check whether any other class in the package reads or writes "list" on the presenter. I also need to check whether any other method in the class uses the bare name "list" while meaning the field. A method that has no "list" parameter would silently refer to the field today. After the rename it would stop compiling, which is what I want. The worse case is a method where a parameter hides a use that was meant for the field, and that would need a closer reading. The houseList field stays as it is.

The companion screens are getting the same kind of cleanup. The garden activity's split lists get names that say which adapter they feed. The land presenter's RecyclerView becomes lvSort to match R.id.lv_sort. The scroll offset in the attract soil screen stops being called alpha. The request code parameter gets a proper name. None of these depend on this file, so this one can go in on its own terms.

Since this is a pure rename, a test should confirm that nothing observable changes. With more than six entries, each sort popup's RecyclerView should still get height dp2px(45) * 6 and the screen width. With six or fewer, the layout height should be left alone. In the filter popup, clicking an item should check only that decoration. Clear then confirm should pass the reloaded config list for the current isHouse value to loadMore. Confirm without clear should pass the list carrying the user's check flags.